When two category overrides are saved at almost the same time, one of them can be silently lost. Each save should keep every other stored override, whatever the timing, so users never find their category customizations reverted after changing several types quickly.

Right now `update` calls `read()` to get the current overrides map, adds the new entry outside the DataStore transaction, and only then writes the JSON in `dataStore.edit`. Two concurrent updates can both read the same old map. Each adds only its own entry, and whichever write lands last drops the other's override. That is a classic read-modify-write race, and the edit block is the only place where DataStore serializes access. So I'll move the read into the edit lambda: parse `prefs[KEY]` with `gson.fromJson(json, MAP_TYPE)`, merge in `override.type to override`, and write the result in the same transaction.

I won't reuse `read()` inside the lambda. It is a suspend call outside the transaction's snapshot and would bring the race back. Malformed or missing JSON should fall back to an empty map through `runCatching`, not throw mid-edit. I'll capture the merged map in a local so `state.value` gets exactly what was persisted. A test should launch several concurrent updates with distinct types and assert that all of them survive, both in storage and in `state`.